Loading a pedido from the local database has a long run of copy-pasted date parsing. Four columns (fecha, fecha_vto_pedido, fecha_creacion, fecha_ult_modif) each get their own try/catch that parses the text and falls back to the current time on failure. The first two use dd/MM/yyyy and the audit dates use the Date.toString() form with a US locale. The repetition hides the two formats and makes it easy to break one copy. I want the block shorter and easier to read, with exactly the same behaviour: same formats, same locale, same fallback to now.

Right now the method that builds a pedido from a cursor declares four Date locals. Each one is filled by its own try/catch that calls SimpleDateFormat.parse on cursor.getString for a named column and catches ParseException to substitute new Date(). The first two use a dd/MM/yyyy formatter. The same variable df is then reassigned to an "EEE MMM dd hh:mm:ss z yyyy" formatter with Locale.US for the audit columns. Nothing is wrong at runtime; the problem is only duplication and a reassigned variable that hides which format applies where.

I'll pull the shared shape into one private static helper, leerFecha(cursor, columna, formato). It does the getColumnIndexOrThrow lookup, parses, and returns now on ParseException. I'll also keep two separately named formatters, df and dfAuditoria, instead of reusing one variable. I considered a helper that takes only the column name and picks the format itself, but passing the formatter keeps it general, and the two formats stay visible at the call site. Each call becomes a single line, and the comment about Date.toString() and Locale.US moves up next to the formatter declarations.

Behaviour has to stay the same in the edge cases. A missing column still throws from getColumnIndexOrThrow, because its IllegalArgumentException is not a ParseException and so escapes the catch just as before. A null string from getString is not caught as a ParseException today and won't be after. SimpleDateFormat is not thread-safe, but both formatters are created locally per call, so sharing them with a static helper introduces nothing new. The "hh" pattern (12-hour) is carried over unchanged. Fixing it is out of scope for a pure refactor.

Nothing else in the file needs to change, since the helper is private. A test should load pedidos whose columns hold a valid dd/MM/yyyy date, a valid Date.toString() value, and garbage text. It should assert that the first two parse to the expected instants and that the garbage falls back to a time close to now, so the fallback and Locale.US parsing stay pinned down.